The live betslip has several small faults. Match notification settings are not checked once the betslip's bets have loaded, so the notification option can be out of step with the ticket. If preparing a ticket for pay-in fails, the pay-in button is never re-enabled, and the user cannot try again. Changing the stake can run the winnings calculation before the new stake is in place. The ticket summary also shows post-tax payout as "possible winnings" instead of the total payout. All four should behave correctly.

Four separate problems sit in LiveBetslipViewModel. In the betslip bet listener, the diff result is pushed to adapterUpdate and odds calculations follow, but nothing triggers getMatchNotificationsSettings at the moment bets first arrive. I want that check to run exactly once, so I add a matchNotificationsChecked flag next to matchNotificationsEnabled and set it before the first call. The listener fires on every bet list update, so calling the check every time would repeat the settings lookup. A one-shot flag is the simplest fix and keeps the check tied to the first load. I still need to look at whether any reset path should clear the flag when the betslip empties.

In prepareTicketForPayIn, the error branch only logs. I assume the button was moved to a non-enabled state before the request, which would leave it stuck there. Setting it back to PayInButtonState.Enabled in the error handler lets the user retry.

setNewStake uses postValue on _ticketPayment and then calls proceedWithTicketWinningsCalculations right away. postValue is deferred to the main thread, so the calculation can read the old stake. I wrap the body in viewModelScope.launch and assign .value instead. That makes the write synchronous on the main dispatcher before the calculation runs, and it is still safe if a background thread calls setNewStake. Lastly, the ticket summary passes payoutPostTax as both possibleWinnings and possiblePayout. possibleWinnings should be totalPayout, while possiblePayout stays post-tax.

Tests should cover four things: the notification check runs only once across repeated bet emissions, a pay-in preparation error re-enables the button, the winnings calculation sees the new stake, and the summary shows separate winnings and payout values when payout tax applies.